The trade account manager has no place to keep the quote-repurchase agency information (报价回购代理信息) that arrives from the server. Trade-side code should be able to get this data from the manager once it has loaded, rather than only from a static helper field.

Today the agency response handler builds a StockInfoRequest from the payload and stores it in the static EntrustStatusHelper.agencyInfo. It also passes it to the trade store through getQuoteStore().getTradeStore(). That call is moving to a setter on the quote store itself, which probably forwards to this manager; I still need to check that wiring. TradeAccountManager holds a lot of per-session trade state, such as the entrust-method tables and the loading flag, but it has no field for the agency info.

I am adding a private StockInfoRequest field and a plain setter. This keeps the manager as the owner of trade state, instead of making callers read the static helper. The field is null until the first response arrives. A repeated response simply replaces the previous value. Whether the value should be cleared on logout or an account switch still needs a look. A test should confirm that once the handler runs, the manager holds the same instance as EntrustStatusHelper.agencyInfo. It should also confirm this happens before the helper is marked loaded.